The help-video screen talks to the video player through short, meaningless names: classes like u2, t1.c_2 and methods like x(), z(), G(), G0(). Nobody can tell what the code does or whether the calls come in the right order. It should use the player library's real, readable API, with the same behaviour: play the help video once and keep the controller hidden.

Right now HomeHelpActivity builds its player with new u2.b(this).x(). It fills a t1.c_2 builder by calling z(url) and G(url), hands the built item to player.G0, then calls prepare and play, and finally playerView.x(). These are probably the ExoPlayer builder, MediaItem.Builder, setMediaId/setUri, setMediaItem, and StyledPlayerView.hideController. BlessingDetailActivity already uses this pattern with the same letters, and its comments say z is the media id and G the URI. I'll switch to SimpleExoPlayer, SimpleExoPlayer.Builder(...).build(), MediaItem.Builder with setMediaId and setUri, setMediaItem, and hideController. I'll keep the order exactly: set the item, then prepare, then play.

The player field type changes too. BaseWeatherViewHolder holds the same u2 type, so it needs the same rename, and that probably goes for PlayerPool as well, which still needs a look. A test should check that the activity plays the given URL, that the media id equals the URL, and that the controller starts hidden. It should also check that the player is released only in onDestroy.